The dependency-injection setup that registers the app's network, database and repository objects and its two view models is very hard to read. The module and definition types, and every field set on them, go by short unclear names, so you cannot tell which value is the factory, which is the definition kind, or which flags are "created at start" and "override". The comments have to explain the letters. I want this wiring to use descriptive names throughout, with identical behaviour, so it can be reviewed and extended safely.

Right now `AppModules` builds a list of two modules, each a `je.a_2(false, false)` passed to `NetworkModule` or `DataModule`. Each module object builds `ge.a_2` definitions keyed by a Kotlin class. It sets the factory in `c` and a kind integer in `f`, which is 1 for ordinary definitions and 2 for the two view models. It copies the module's `c` and `d` into the definition's options `a` and `b`, then appends to the module's list `a`. The two view model definitions are also passed to `a0.b_2.j` after being added. `NetworkModule` registers five definitions: OkHttpClient, ApiService, ContextHolder, AppDatabase and Connectivity. `DataModule` registers six: DataReader, DataSource, the two repository interfaces, MainViewModel and AdsViewModel.

The problem is only readability. Every meaningful fact here has to be explained by the surrounding comments, because the names carry nothing. The comments themselves say "both flags false", "copies c and d into a and b", and "f = 1 vs f = 2". Anyone adding a definition has to copy the pattern blindly.

I could leave the types alone and add small helper functions in this file that take readable parameters. But that would leave the underlying types opaque everywhere else. `App` builds definitions for `Context` and `Application` the same way, and those would stay unreadable. The better fix is to give the types their real names in one place. The module becomes `Module` with `definitions`, `isCreatedAtStart` and `override`. The definition becomes `BeanDefinition` with `definition`, `kind` and `options`, and the options hold `isCreatedAtStart` and `override`. The view-model marker becomes `setIsViewModel`. Then I update every user. I'm keeping the code's explicit structure, one block per definition, rather than folding it into a loop. That way the diff of behaviour is zero and a reviewer can check each registration against the old one.

The things that must not drift are the ordering and the values. Both modules are still constructed with both flags false. The kind stays 1 for the nine non-view-model definitions and 2 for the two view models. `setIsViewModel` must still be called after the definition is added to the list, as before. `createdAtStart` and `override` are read once from the module and reused for every definition in it. The comments about cross-module dependencies stay as they are. Those are ContextHolder needing Context already bound, DataModule resolving AppDatabase, and the repositories needing ApiService. I'm only updating the ones that spelled out the old letters.

Beyond this file, the `App` class must switch its two root-scope definitions to `BeanDefinition`, `definition` and `kind`. Its calls like `koin.b.a.a(...)` stay as they are for now. Every other place that references the old module, definition or view-model-marker names needs the same rename, probably including the resolver code that reads `kind` and the options. I still need to check that nothing reflects on the old field names.

A test should build `AppModules.modules` and check a few things. There should be two modules, with five definitions in the first and six in the second. The classes should be in the same order. Each definition should have kind 1, except MainViewModel and AdsViewModel, which should have kind 2 and be flagged as view models. Every definition's options should mirror its module's isCreatedAtStart and override, which are both false. A start-up test that resolves MainViewModel and AdsViewModel would confirm the graph still wires together end to end.